The settings test for account jobs does two jobs at once. Besides checking that each setting is stored and takes effect, it fakes an accelerometer, shakes it, and counts screenshots in the cache to prove the shake report. That report is a main-screen behaviour and belongs with the other main-screen extras, so this test is heavier and more fragile than it needs to be. The settings test should only check that the shake-mode setting is stored when ticked. The test sources should also be free of leftover unused imports and constants.

Right now settingsStoreAndTakeEffect does extra setup before it launches MainActivity. It gets the SensorManager from the application, makes an accelerometer with ShadowSensor.newInstance, and registers it with the shadow. Later it shakes once with shake mode off and asserts that the "shaky" directory in the screen's cache dir is empty or missing. It then ticks setting_shaky_checkbox, checks getShakyMode, idles the main looper for one second, shakes again, and expects exactly one file. The private helper shake sends three SensorEventBuilder readings of 20 on the x axis and then calls AppHost.idle.

None of this is about storing a setting. It tests the shake report itself: the sensor listener, the timing window, and the screenshot written to disk. That behaviour lives on the main screen, and MainScreenExtrasTest is the natural home for it. I still need to check that MainScreenExtrasTest really drives a shake and checks the screenshot before I drop it here. Otherwise coverage is lost, not moved. Keeping the check in two places also means any change to the shake threshold, the debounce, or the cache path breaks an account test that has nothing to do with it.

I could keep a small piece of it here, such as the "no report while off" half. But that still needs the whole sensor setup and the looper idling, which is exactly the weight I want out of this test. So the settings test keeps the click on setting_shaky_checkbox and the assertTrue on getShakyMode. It gets a one-line comment pointing to where the report is tested, and the sensor registration, the shots directory, both shakes, the idleFor and the shake helper all go. The other settings steps, such as new-post and master notifications and the call intent, stay as they are.

With that gone, the imports for Sensor, SensorManager, Looper, File, Duration, SensorEventBuilder and ShadowSensor are unused and should be removed. I also want to drop the stray blank line after the WingsPreference import. shadowOf and RuntimeEnvironment are still imported, and shadowOf is still used for the dial intent. In the home jobs test, the KAKAO constant looks unused, so it can go in the same tidy-up. I should compile to be sure nothing still refers to it.

What the settings test should still pin down is that ticking the shaky checkbox sets getShakyMode to true. The report itself, meaning no screenshot while shake mode is off and exactly one after a shake once it is on, needs to stay asserted in the main-screen test. It is worth confirming that test registers its own accelerometer, since this one no longer does.